The intro screen's binding, like the other fragment bindings with an included progress overlay, types its `progress` field as the library's `IncludeProgressBarBinding`. That ties the screens to one concrete library binding. The included spinner binding should be typed against the app's shared spinner binding abstraction, consistently across every fragment binding that includes it.

Today `FragmentIntroBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the `@NonNull` field `progress` with that type, and its protected constructor takes the same type before assigning it. The doc comment already says `progress` is the binding of an included layout, not a view, so callers reach its views through it. That stays true. Only the declared type changes, to `app.ui.binding.AbstractSpinnerBinding`, which means swapping the import, the field type and the constructor parameter type. Nothing else in this class needs to change.

The same swap has to happen in every sibling binding that includes the spinner: the OIDC login, connect and not-connected Wi-Fi, go-to-login, family-member edit-devices and add-family-member step 3 bindings. Otherwise the types drift apart. Some of those files use fully qualified names rather than imports, so each needs its own edit. Whatever builds these bindings and passes `progress` in must now supply an `AbstractSpinnerBinding`. Fragments that call spinner-specific members through `progress` need a look too, because those members probably have to exist on the abstract type. A build-level check should confirm that every constructor call compiles and that `progress.getRoot()` still resolves to the included view.